The Compose UI code still refers to snapshot state through the opaque names V_2 and u_2. This file and several others use them for a mutable state value and for the list of dialogs awaiting disposal. Readers cannot tell what these types are without tracing them. The code should use the real Compose runtime state types throughout, so that the state code reads clearly and stays consistent across files.

In FilmListContent, two remembered values in the composable body are built from captured fields by casting to opaque types. The onClick for a film row builds a ScreenActions, casting this.fifth to t0.V_2. The disposable effect for an entry builds a DisposableEffects, casting this.fourth to D0.u_2. Going by how the code uses them, V_2 is a mutable state (ScreenActions calls setValue(Boolean.FALSE) on it) and u_2 is a snapshot state list of dialogs. The fix is to retype these as androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList. I will swap the imports and the two casts here.

Keeping the old names and only adding comments would leave every signature opaque. Adding aliases would split the codebase between two names for the same type. So the constructors of ScreenActions and DisposableEffects must change at the same moment, and so must every other holder of V_2: FlagAction, StateSetterAction, MutableSetting, ResetStateAction, SettingsContentLambda, g_2, PermissionCard, and c_2.j. Otherwise the casts here will no longer match the parameter types. Behavior should not change. The existing DialogHostContentTest, once its list is built as a SnapshotStateList, should still pin down that dialogs in transition get disposed. I still need to confirm that nothing else imports t0.V_2 or D0.u_2.